The dp-to-pixel helper, Utils.dpToPx, should give whole-pixel integer results instead of fractional values. Most callers use it for view sizes, padding and offsets, which are integers, so they have to convert every result themselves, and the rounding varies from place to place. Once the helper returns integers, the chart legend view must still compile and draw the same things as before: the spacing between legend items, the stroke width of the line legend, and the small two-colour zig-zag icon.

NbcChartLegendView uses Utils.dpToPx in three places. It sets legendSpacing in the constructor, sets paint.strokeWidth in setLinePaintProperties, and builds the zig-zag path in the drawing code. The path is drawn in two parts: one stroked with valuePaint and one with labelPaint, meeting at the 10dp by 8dp point. Every one of these uses needs a Float. The paint stroke width and the Path moveTo and lineTo arguments take floats, and legendSpacing is probably declared as a Float. Since I'm changing dpToPx to return an Int, each call site here has to convert the result.

I'll add an explicit toFloat() to each dpToPx result rather than going another way. One option is to declare legendSpacing as an Int, but it is probably used in float drawing math, and stroke width and path coordinates are float-only APIs anyway. Another option is a separate float-returning helper, but that would bring back the split the change is meant to remove. In the path calls, paddingStart and paddingTop are Ints, so adding the converted dp value produces a Float without any further casts. The values also change slightly: they are now whole pixels instead of fractional ones on densities that aren't whole numbers. The shared joint at 10dp by 8dp still goes through the same conversion in both path segments, so the two strokes still meet exactly, and the comment about the lines meeting stays true. The rest of the project's dpToPx callers will need the same review wherever a float API receives the result.

A test should draw the legend in line mode on a fractional density. It should check that strokeWidth equals the integer pixel value for 2dp, that legendSpacing matches that same value, and that the end of the first path and the start of the second path are the same point.